Across the codebase, every place that emits a layout node refers to the node's constructor and its property setters by different names and through different helpers. In this file they are NodeSetters.factory, setMeasurePolicy, setLocals, setCompositeKeyHash and Updater.update. Other call sites use NodeSetters.Constructor, nodeFactory, SetCompositionLocalMap, NodeUpdates.update, or opaque names. That makes the emission code hard to read, review and compare between screens. We want this file's placeholder box emission to use the single shared node companion and updater naming that the rest of the project is standardising on. Behaviour must stay exactly the same.

Right now the placeholder decoration emits a box node in two places, and both do the same work. Each starts a box via BoxHelpers.startBox and reads compoundKeyHash and currentCompositionLocalMap. It takes the node factory from NodeSetters.factory, creates or reuses the node, and then calls Updater.update twice. The first call passes the measure policy with NodeSetters.setMeasurePolicy. The second passes the locals with NodeSetters.setLocals. Finally, only when the composer is inserting or the remembered value differs from the key hash, it writes the composite key hash through NodeSetters.setCompositeKeyHash. This works, but the names are local to this file. Sibling files spell the same concepts differently, so the same operation looks like three different APIs.

The project is converging on one vocabulary: uinode.NodeCompanion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus Updater.set. I will switch the import from node.NodeSetters to uinode.NodeCompanion. In both emission sites I will map factory to Constructor and the two update calls to Updater.set. The setters map to the new names, and setLocals becomes SetResolvedCompositionLocals. I considered adding aliases in NodeSetters so this file wouldn't need touching. That would keep two names for the same thing, which is the problem I'm trying to remove, so I'm renaming at the call sites instead. I won't restructure the emission block either, for example by pulling out a helper. Both copies here, and the ones elsewhere, follow the same shape, and keeping it makes them easy to compare.

One thing to check is the Updater import. This file uses Updater, but the import for it isn't in the lines I'm editing. Another file moves from updates.Updater to updater.Updater, so I need to confirm this file resolves Updater from the updater package and exposes set. The argument order stays composer, value, setter, as before. The key-hash guard, with inserting or rememberedValue mismatch, stays untouched, along with its comment. I also need to make sure no remaining reference to node.NodeSetters survives anywhere, so that the old object can go.

The behaviour should be identical. A test, or at least a recomposition check, should confirm three things. First, the placeholder box still emits one node on first composition. Second, on recomposition the measure policy and locals are applied through the new setters. Third, the composite key hash is written on insertion but not again when the remembered hash is unchanged. Beyond that, a clean compile is the main guard against a missed rename.